The start-chain test that opens the language sheet fails or can fail when the app's chosen language differs from the default. It compares the sheet title against the application-context string rather than what the screen actually shows. The expected title should resolve in the same language the visible UI uses.

Right now StartChainTest opens the language change sheet from MainActivity and asserts its languageDialogTitle against app.getString(R.string.my_account_language_settings_text). The app context probably does not carry the locale the app applies to its activities. The app seems to start in Turkish and switch on a stored preference, so the application resources and the activity's resources can disagree. The sheet is hosted by `main`, so resolving the expected string through `main.getString` makes the comparison follow whatever locale the screen was inflated with. Four of the other tests are moving the same way, resolving through the activity, fragment or view context.

I'm leaving the `english` row label on `app`. That label probably names the language in a fixed form, but it still needs a look if it ends up mismatching. The test should pin down that the title equals the activity-localized text and that the adapter still has 3 rows.